The print-log queries still read the current route key and customer ID from the old session holders, `RouteSession` and `CustomerData`. The rest of the codebase is moving to a single set of session accessors for route, customer and visit. This file should read route and customer context from the same source as everything else. Otherwise print-log lookups can drift from the context that other queries filter on.

In `PrintLogStore`, two queries fill regex-keyed named parameters for `buildNamedQuery`. One puts `\\?RouteKey` from `RouteSession.getRouteKey()` and `\\?CustomerID` from `CustomerData.getCustomerId()`. The other puts `\\?CustomerID` from `CustomerData` but no route key. Related code such as `SurveyRepository`, `OrderDeliveryStatus` and `InvoiceSaver` is switching to `RouteControl` and `CustomerSession`, and `VisitRecordStore` is becoming `VisitSession`. Left as it is, this class would depend on holders the rest of the app no longer treats as the source of truth, or it would stop compiling if those holders go away.

The fix is a straight swap of imports and call sites to `RouteControl.getRouteKey()` and `CustomerSession.getCustomerId()`. The parameter keys, their insertion order in the `LinkedHashMap`, and the quoting of the document number all stay the same, so the SQL text should not change. I considered keeping the old classes as thin wrappers, but that would leave two paths to the same state. Other callers across the project still need a look. A test should check that both print-log queries bind the route key and customer ID from the new accessors.